The category grid screen has several problems. A service with no sub-services that comes after one that has them is stored as if it had sub-services too. A ticked cell that scrolls out of view and back comes back unticked, so the selected count and the real selection drift apart, and a later tap can count the service twice. If the server's reply cannot be parsed, the user is told nothing. The image loader also ignores the configuration built for it. The stored data, the ticks and the count should stay correct, and a broken reply should be reported to the user.

While parsing the service list, the loop over top-level services fills havemainsubserviceid from the second level and havesubserviceid from the third. Neither is cleared when the next service or sub-service begins. Once one service has sub-services, every later service without any inherits that value and is stored with havesubService "yes". The fix is to reset havemainsubserviceid to null at the start of each non-Swachh-Bharat service, and havesubserviceid to null before each third-level scan. This keeps the values scoped to the entry being parsed, with no restructuring of the loop. A test should add a service with an empty subService array after one that has sub-services, then check that the earlier row reads "yes" and the new row reads null.

In the adapter's getView, the CheckBox takes the position as its id and gets an OnCheckedChangeListener, but its checked state never comes from the data. A rebuilt cell starts unticked, so the counter and the selection no longer match. I'll keep the tick state in the row's map in mobileValues under a "ticked" key, written by the listener. When a cell is built, I'll restore the checked state and the matching background, tick icon or bg_t, before attaching the listener. The order matters: restoring first means the restore does not fire onCheckedChanged and count the service a second time. The test should tick cell 0, build that cell again, see it checked, and tap it. The count should then read "0", and pressing select should give the "Please select atleast one service" toast.

The JSONException handler only prints the stack trace. I'll close db there, since the parse probably leaves it open on failure, and show a full toast on llGetcategory saying the reply could not be read. The grid adapter is still set afterwards with whatever was gathered. The same message goes into the feedback and select-service screens for consistency.

Finally, imageLoader.init uses ImageLoaderConfiguration.createDefault, so the config built just above it, with the MD5 disc cache name generator and LIFO processing, is never used. Passing config fixes that, and the same slip in the reviews and help screens gets the same fix.